SmartActivity has collected small bits of untidiness that make it harder to read and review. The cutout check compares the SDK level against a bare 28. Resource IDs from getIdentifier are put into throwaway locals and used once. checkLocalWebResourceResponse assigns a path from uri.toString() and then overwrites it at once. Some names mislead: dotExtension holds no dot, and the login-failure callback's parameter is just "s". Please clean this up so the intent is obvious, with no change in behaviour. The same tidy-up is going on in the companion SmartActivity.

Right now the activity checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. In initView and initWebView it resolves the layout and the webView and bgImg IDs through getResources().getIdentifier, stores each one in a local (layoutUid, resId, bgImgUid), and passes that local straight to setContentView or findViewById. In checkLocalWebResourceResponse it assigns uri.toString() to path, overwrites that with uri.getPath(), and copies the result into assetsPath. Only assetsPath is used after that. So the toString assignment does nothing, and the path local is only a stepping stone.

My plan is to make each of these say what it means. Build.VERSION_CODES.P has the same value as 28, so the check behaves the same and now names the release it guards. I'll inline the getIdentifier calls into setContentView and findViewById, since each value is used once and the locals add nothing. I keep the lookups themselves by name. Switching to generated R fields might be tidier, but this code uses runtime lookup on purpose, so that is out of scope. In the companion file the explicit WebView and ImageView casts on findViewById are being dropped. That depends on the generic findViewById, so the project's compile target probably already allows it, and the same call form should work here.

Next, assetsPath starts directly from uri.getPath(). getPath() can return null. The existing TextUtils.isEmpty guard already handles that, and it stays as it is. I'll rename dotExtension to extension, because the substring begins after lastIndexOf(".") + 1, so the value never contains a dot. A file with no dot still gives the whole name, exactly as before. I'll rename the onLoginFail parameter to msg. It is still unused, since the callback only calls callJsFunc("loginFailed"), and renaming a parameter of an overridden method does not affect the override.

This is purely a refactor, so a test only needs to confirm that nothing changed. That means the cutout mode is still set on API 28 and above, the webView and bgImg views are still found, and asset requests under the game path still resolve to the same asset paths and MIME types. A compile plus a smoke run on a device should be enough.